The members list should give each member other than the owner and the current user a working active switch, with a description that names the member. That description token (token01) cannot be built yet, so it sits with the unbuilt tokens. It needs to be built so members can be switched off from their row.

This class holds the TypeTokens fields that cannot be built yet, each with its two static-block lines. token01 is among them because its factory, LazyValueLambdas1 with kind 19, does not exist. The member list is moving to MemberUiKt.renderMemberCard, and the card's switch is described by token01, formatted with the member's name. Without that token the switch has no label and cannot be found.

I'll write LazyValueLambdas1 with a body for kind 19 only, returning the users-strings resource for the active-switch template. Any other kind throws, rather than me guessing bodies for the other kinds. Writing all 25 lambdas is not needed for this. token01's field and its two static lines then go to the built TypeTokens, and I delete them here. The header comment also needs a note that token01 is now built over kind 19. The other tokens in this class stay where they are.

The users test should click the row label built from token01 with "%1$s" replaced by "Omid". It should then see the deactivate dialog, confirm it, and find Omid inactive.